The home-list dp click event carries the clicker's manage permission in a field called "on", and the tile's dp id in "offDpId". Readers of the group operator and presenter take these for a switch state and an "off" dp. Rename them so the names say what they hold.

DpStatusEvent holds a type (0 for the row's main switch, 1 for a dp tile), a uiId, a group flag, a boolean and a string. Its own Javadoc says the boolean is the clicker's manage permission, yet the field is named on and read through isOn(). The string is the tile's dp id, named offDpId. DpControlPresenter passes isOn() into onSwitchClick and applyDpControl, stores it in its own isOn field for the picker callbacks, and hands it on to dispatchOperate. GroupDpOperator receives that same value as hasDevice and shows the group_no_device toast when it is false. So one flag has three names, and none of them is accurate.

I'll rename the event's fields to admin and dpId, with isAdmin() and getDpId() as accessors. I'll carry the same names through the presenter's parameters and stored field, and through GroupDpOperator's field, its constructor and the comment next to the toast. This is naming only. Constructor argument order and the branching on type stay as they are. Callers that build the event need a look, since they may use the old getters. A test should pin down that a type 1 event's dpId and admin reach applyDpControl unchanged, and that admin false still produces the toast.